The login and e-mail sign-up screens misbehave in several small ways. On sign-up, the first tap on Continue does nothing visible, so users have to tap twice. Leaving the login form while the server is still answering should not lose the login or bring the app down. After a successful login the wait dialog should be gone. Sign-up with no username should take one from the e-mail address. An offline failure should show the server error and leave Continue usable. Denying the internet-call permission should not re-prompt at once, and going to settings should not close the form. The tests should cover all of this.

Today the auth tests work around a quirk. The sign-up helper and the e-mail sign-up test both tap Continue twice, with a comment saying the first tap sets up the form's send actions. That means the form probably installs its click handling lazily inside the first click, so a real user's first tap is lost. Once the screen wires its send action up front, one tap has to be enough. I drop the extra tap in both places, and with it the comment, so the tests stop hiding the bug.

The login path needs two more guarantees. After a successful login reaches MasterActivity, the non-cancelable wait dialog must already be dismissed, so I assert that waitShown() is false right after the await. The second guarantee is for a user who leaves the login form before the server answers. The request callback probably touches the destroyed activity or its dialog. I want the answer still to be applied. The new test taps Continue, pauses, stops and destroys the controller, settles the backend, and checks that optionAuth holds "joe". That shows the callback survives the activity going away and still saves the session instead of crashing or dropping the result.

For e-mail sign-up I extend the existing test. One new case leaves the username empty, and the server's OK message must still appear, which means the username is taken from the address. I don't spell out the exact derivation in the test; reaching regEmailOK is enough. The other case switches the form with iconSwitch, fills e-mail and password, and taps Continue while offline. The dialog must show errorServerRequst and Continue must be enabled again. If the button stays disabled after a network failure, the user is stuck on the form. The test now needs to throw Exception because of the offline helper.

The permission flow gets its own test. With USE_SIP denied, the screen requests the permission when it starts. The first scenario feeds back a denial while shouldShowRequestPermissionRationale is true. The screen must not ask again straight away, and assertSame on the last requested permission pins that down. Asking again in a loop would trap the user. The second scenario feeds back a denial with the rationale false, meaning "don't ask again". Here the screen should offer a settings dialog. Tapping its positive button must not finish the activity. The user should come back from settings to the same form, not be thrown off it. I use ShadowAlertDialog.getLatestAlertDialog() because the settings prompt is probably a plain AlertDialog rather than one of the app's fragment dialogs.

Edge cases are mostly about timing. The wait-dialog check idles the main looper first, so a dismissal posted late still counts. In the leave-early test the destroy happens before settle(), so the answer is sure to arrive after the activity is gone. In the permission test the denied result array is sized to match whatever permissions the screen actually requested, since the screen may ask for more than USE_SIP.

Other parts move with this. The registration and login activities have to set up their send actions eagerly. They need to guard their callbacks against a destroyed activity, re-enable Continue on failure, and build the username from the e-mail. They also need the rationale-aware permission handling. The call and contacts tests probably gain matching permission cases, and those screens need the same care. I still need to check the shared permission helper so it does not finish the activity when it sends the user to settings.